EmojiManager still exposes its state through Java-style getters and setters such as getRecentEmojis(), getEmojiCount() and setEmojiLoaded(). Kotlin callers are left with awkward calls, and the names do not match across the codebase. Callers should reach this state through plain Kotlin properties, for example recentEmojis, emojiCount and isEmojiLoaded, without any change in behaviour.

The search dialog reaches shared emoji state through accessor methods. It observes getRecentEmojis() with the activity as owner and removes those observers by hand in onDismiss. On dismiss it also resets getEmojiCount().value to 1 and calls setEmojiLoaded(false), and in show it calls setEmojiLoaded(true). EmojiManager is a Kotlin object whose state is being exposed as properties, for example sortType and a flag now named isEmojiLoaded. The method-style calls are therefore redundant, or they stop compiling once the wrappers go away.

I am updating the call sites rather than keeping the old wrappers around. Two ways of doing the same thing invite drift. The behaviour in the dialog stays the same: the same observer owner, the same reset to 1, and the same loaded flag toggled in show and dismiss. Other callers need the same treatment, including the search fragment, the input helper, GridImEmojiFragment and StoreBuyDialog, and I still need to check the rest. A test should pin down that isEmojiLoaded is true after show and false after dismiss, that emojiCount is back to 1 after dismiss, and that recentEmojis has no activity observers left after dismiss.